The screen restart lambdas and composable callbacks still cast to a Composer type from the unclear `M` package instead of the real Compose runtime `Composer`. The code should use `androidx.compose.runtime.Composer` consistently, so these classes line up with the Compose APIs they call and stay readable.

Right now ScreenRecomposer takes the composer as a plain Object in invoke, casts it to `M.Composer`, and passes it to BlockRulesScreen, HistoryScreen or SettingsScreen depending on kind. The flags come from `M.d_2.updateChangedFlags(changed | 1)`. The same fully qualified `M.Composer` cast shows up in the other restart lambdas too, such as TabUpdate, RuleItemUpdate and CallbackScreenRecomposer. Those classes are all being moved to the Compose runtime type together. Here I only import `androidx.compose.runtime.Composer` and use the short cast in all three branches.

I leave `M.d_2.updateChangedFlags` alone. It is a separate helper, and renaming it is outside this step. The AppScreens screen methods probably need their parameter type changed to the runtime Composer too, and I still need to check that. A compile of all the callers is the real test. A small test that invokes each kind (2, 0, and something else) and checks that the matching screen gets called would pin down the dispatch.